When the score is set again with animation while a previous star animation is still running, the old animation chain keeps going. Its end callbacks and delayed steps continue to step through stars and to commit final state, so two chains interleave and the stars can end up showing the wrong count or flicker. Starting a new score animation should cleanly supersede any animation already in progress.

Right now setScoreAndDoAnim updates realScore, scoreStarCount and animScore and kicks off a new run, but nothing stops the chain already running. Each star's ViewCompat animation ends in onAnimationEnd, which either makes the target the current state when the last index is reached, or posts a delayed call to startStarAnim(index+1, endIndex) or the decreasing equivalent. Those listeners and postDelayed lambdas capture index and endIndex from the old call. Once they fire they touch shared fields and keep stepping, racing the new chain. animRunnable may also still be queued.

I'll add an int animGeneration, bump it at the start of setScoreAndDoAnim, and call removeCallbacks(animRunnable). In startStarAnim I capture the current value into a final local. Both onAnimationEnd and the postDelayed lambda return early if it no longer matches. I check in both places because a stale animation can end after the new call, and a stale delayed step can already be queued. Cancelling each view's ViewPropertyAnimator could also work, but the lambdas posted by postDelayed are anonymous and can't be removed by reference. A generation counter covers both without tracking them. A test should call setScoreAndDoAnim twice in quick succession and check that the final star state matches only the second score, with no further steps from the first.